Selecting or deselecting videos in bulk in the vault video screen is currently built around folder groupings rather than individual video records. Whoever triggers a bulk selection should be able to pass a plain list of video records and have each one marked and tracked as selected or deselected.

At present `applySelection` takes a list of `VideoModelVault` groups and walks each group's `videoList`. It flips `isSelected` on every `FileRecordInfo` item. When selecting, it adds the item to `selectedVideos` if it is not already there. The items being touched are already `FileRecordInfo`, and `selectedVideos` holds those records, so the folder wrapper is only a layer of nesting. It forces callers to build or keep folder groups just to select records. I'll change the parameter to `List<FileRecordInfo>?` and iterate the records directly. The per-item logic stays as it is, including the contains check that prevents duplicates. A null list still does nothing.

`onFolderSelectionCallback` has to take the same list type. `FilesLoadCoroutine` must also accept `List<FileRecordInfo>` and pass it through. Any other callers that still hand over folder models probably need flattening at their call site, and I should check for them. A test should pin down three things. Selecting the same records twice leaves no duplicates in `selectedVideos`. Deselecting clears their flags. A null list changes nothing.